Every screen in the app builds its backend endpoint addresses inline as full string literals. The account screen's pincode lookup, registration check, OTP sending, registration, login, and add/update address calls are examples, and the same is true across registration, orders, categories, password change and wallet. Pointing the app at another server, or renaming one endpoint, means hunting through many activities and fragments and risks missing one. I want the account screen's endpoints to come from the same single shared place as the rest of the app, with no change to which endpoint each call reaches.

Right now `MyAccountActivity` hard-codes a complete address for each request it sends. The pincode validation posts to the pincode script, `checkRegistration` posts to the mobile-data script, and `SendOtp`, `getRegistration` and `loginApi` each post to their own script. `getUserUpdateAddress` starts `url` at the add-address script and switches it to the update-address script when `AddressEdit` is not null. All of these literals repeat the same base path. One of them, the send-OTP endpoint, is also typed out again in another screen, the registration activity.

The problem is duplication. There is no single source for the server base or the endpoint names, so any move or rename turns into a search-and-replace across the codebase. I'm moving the whole app onto named constants in `com.rentevel.Utils.ConfigApi`. For this file that means importing it and referring to `API_APP_PIN_CODE`, `API_MOBILE_DATA`, `API_APP_SEND_OTP`, `API_APP_REGISTER`, `API_APP_LOGIN`, `API_APP_ADD_ADDRESS` and `API_APP_UPDATE_ADDRESS`. I could add a private base-URL field to each activity and concatenate script names onto it. That would still leave one copy per screen, and shared endpoints like send-OTP would still be spelled twice. One class of named endpoints fixes both problems, and the other screens use it the same way.

The behaviour of each call has to stay exactly as it is. The request method stays POST, and the listeners, error handlers and `getParams` bodies are untouched. In `getUserUpdateAddress` the add-versus-update choice keyed on `AddressEdit` is kept; only the two values it chooses between change. Each constant has to hold exactly the address the literal held before. A missing path segment or a wrong file name would fail quietly at runtime as a Volley error rather than at compile time. The wallet call in the refer-and-earn screen goes to a different host from the rest. So I can't assume a single base string covers everything, and that endpoint's constant must keep its own host. The store URL prefix used in registration also has to keep its trailing slash, because the store slug is appended directly to it.

The other screens, including registration, delivery orders, change password, category and refer-and-earn, get the same treatment. Other files probably still carry inline addresses and need a look. A repository-wide search for the old base path afterwards should come back empty, apart from the constants class itself.

A test should pin each constant to its expected full address string. Most importantly, it should cover the ones this screen depends on: pincode, mobile data, send OTP, register, login, add address and update address. That way a typo in the shared class is caught before release. The wallet endpoint and the store URL prefix deserve their own assertions because of the separate host and the trailing slash. It is also worth checking that the address flow still picks the update endpoint when an existing address is being edited, and the add endpoint otherwise.